The tariff check screen needs to read the weight and package size that users type, even when a field is blank or holds something that is not a number, without crashing. It also needs to keep its messages on screen for a chosen number of seconds, not only the single long duration available today.

Today the shared helper class can only show a snackbar with the fixed long duration, and it has no way to turn field text into numbers. The tariff form works with weight and length, width and height, so every caller would otherwise parse the text itself and handle the exception itself. I want one place that parses leniently. A blank or unreadable entry gives 0, and the form check already treats a weight of zero or less the same as an empty one. So a 0 result leads to the usual "fill this in" path and not to a crash. I catch only NumberFormatException, and callers probably pass EditText text, which is never null.

I add toFloat for dimensions and weight, toInt for whole-number input, and a snackbar variant that takes seconds and multiplies by 1000 to get Snackbar's millisecond duration. The existing showMessage stays as it is. Tests should check that "", "abc" and "2.5" give 0, 0 and 2.5, and that a non-integer like "3.0" gives 0 from toInt.